Stopping a voice recording right after starting it can leave the microphone held. If stop is requested before the background recording thread has finished setting up its MediaRecorder, the recorder is created and started anyway, and nothing releases it afterward. Also, when stopping the recorder throws an exception (for example, when a recording is stopped very early), it is never released and stays referenced. Both cases can leave the device unable to record until the app restarts. Stopping should always release the recorder, however quickly it follows a start and whether or not stopping fails.

Today `stopRecording` clears the running flag and drops `recordingThread` without joining it. It then stops and releases `recorder` only if that field is already set. The recording thread's `run` creates the `MediaRecorder`, configures it, prepares it, starts it and reports success through `callback`, and it never checks the flag first. If stop runs between thread start and that setup, it sees a null `recorder` and does nothing. The thread then creates and starts a recorder that no one will release. Separately, `recorder.stop()` sits in the same try as `release()`. If stop throws, the outer catch swallows the exception, `release()` is skipped, and `recorder` keeps pointing at a half-dead instance.

I make the setup block and `stopRecording` mutually exclusive on the `VoiceRecorder` instance. Inside the lock, the thread checks the running flag and returns without touching the recorder if stop has already happened. Otherwise it finishes setup before any stop can run, so a stop that follows always sees a non-null `recorder`. I could make `stopRecording` join the thread instead, but that would block the caller through prepare and a 50 ms sleep, and the existing comment makes clear the method is meant not to join. In `stopRecording` I put `release()` and the nulling in a finally around `stop()`, so a failing stop still frees the recorder. The outer catch still swallows the exception, as the doc comment promises.

The lock is held while `callback.onComplete` runs. Java monitors are reentrant, so a callback that calls `stopRecording` on the same thread works. The amplitude loop after setup stays outside the lock and may still read `recorder` after stop has nulled it. That path probably relies on the existing catch, and it needs a look. A test should start and then immediately stop, then check that no recorder is left unreleased and that no success callback fires. It should also check that a throwing `stop()` still results in `release()` and a null `recorder`.